The editing code returns background work as the opaque `xt.u_2` type. Its methods have cryptic names like `G` and `e0`. Callers cannot easily see that `saveImage` is a plain single-value stream that runs on the I/O threads. The image saver, like the other helpers, should expose a standard RxJava `Single<Bitmap>` that callers can compose and subscribe to directly.

Right now `saveImage` builds its result with `u_2.G` from a lambda and then calls `e0(Schedulers.io())`. The lambda fetches the current image buffer from `ViewEngine` for the current image id, turns it into a bitmap, saves it with the options, and returns the bitmap. From how these methods are used, `G` seems to act like `fromCallable` and `e0` like `subscribeOn`. The real problem is that the helpers hand back `u_2` instead of `io.reactivex.Single`. Callers then either depend on those unclear names or have to bridge the type. `Single` is already on the classpath, since `PromisedTask` imports it.

I am replacing the type directly with `Single.fromCallable(...).subscribeOn(Schedulers.io())` rather than wrapping `u_2`, so the behaviour stays the same. The work still starts only on subscribe, and still runs on the I/O pool. Exceptions thrown from the callable, including the save's `IOException` and whatever the null-buffer branch does, still become the stream's error. I am changing the same pattern across the other helpers, such as `AiAgingUtils`, `IbonUtils` and `PromisedTask`. Callers of `saveImage` still need a look so that they subscribe to a `Single`. A test should check that the saved bitmap is emitted, that a save failure arrives as onError, and that nothing runs before subscription.